After a card is added successfully, the add-card form now closes itself about a second later, and the user lands back on the wallet, which lists the new card. The add-card test still reaches the wallet by tapping payment methods on the credit page again. It should instead check that the form goes away by itself and that the wallet the user came from shows the card.

At present the add-card test opens DriverWalletActivity only long enough to tap its toolbar action button, then fills in the AddCreditCardActivity form. After the success message it clicks credit_info_payment_methods on the credit page again and opens a new wallet to find wallet_item_credit_card_number. That path never checks that the form closes. With the form now finishing itself, it would also leave a second wallet stacked on the first. So I keep a reference to the first wallet. After the success message and the plain-text check on the server log, I wait on one condition: the form is destroyed and that same wallet shows the card number row. On every poll I call app.openStartedScreens so any pending screens get created while waiting. The number and owner assertions then run against that wallet.

Other tests take the same path and need matching changes. TopUpCreditJobTest waits for the form to be destroyed, then presses Back on the wallet and waits for it to finish before using the credit page. WalletJobTest backs out of its first wallet before reopening one. The test fixes only part of the order: success message first, then one wait for the form to close and the card row to show, and only then the checks that the list shows "**** 1111" and "Anna Driver".